The line layout in BitmapFont is written twice: drawString stacks and aligns its lines by hand, while drawStringInBox already does the same work for a box. The two can drift apart, so a fix to alignment or spacing in one may not reach the other. drawString should share the box layout and still place the text exactly where it does today for every MIDP anchor.

Today drawString wraps with Integer.MAX_VALUE, so it breaks only on '\n'. It shifts y by the block height for VCENTER, BOTTOM or BASELINE, then places each line on its own, moving left by that line's width for HCENTER or RIGHT. drawStringInBox already aligns a wrapped block inside a box by the anchor, so drawString repeats that logic. I plan to measure the block first: w is the widest line and h is lines.size() * (height + spacing) - spacing. I resolve the whole anchor into a top-left corner for that w by h box, then hand the string to drawStringInBox with only the HCENTER and RIGHT bits. Inside the box each line then lands in the same place as before: for RIGHT, x - w + (w - lineWidth) is x - lineWidth. SpriteSheet's two digit-drawing loops get the same treatment, folded into one helper.

There are several edge cases to check in drawStringInBox. It must not wrap a line whose width equals w, and that depends on whether its fit test is strict. Anchor bits with no vertical flag must mean top. With HCENTER, halving w and then halving (w - lineWidth) can round one pixel differently from halving lineWidth, so I need to see how it centres. A test should cover multi-line text under each horizontal and vertical anchor, with odd widths, against the old pixel positions.